Task screens misbehave in two ways. If a task was loaded without its task type names, showing those names crashes instead of degrading gracefully, and nobody learns that the query missed them. The task menu also shows every action when no user is known or the task is completed. Actions should be hidden without a user, and completed tasks should follow the same per-action rules as open ones.

Right now getDisplayTaskTypeNamesCommaSeparated and getDisplayTaskTypeNamesMultipleLines pass mTaskTypeNames straight to TextUtils.join. When the query that built the TmTask did not select the task type names, the field is probably null, and join fails. I'll have both display methods go through getTaskTypeNames. That getter will report the gap through WabApplication.captureException with a message saying the names were not queried, then fall back to an empty array. Every caller then gets a usable value and the missing column still gets reported. Per the existing comment, an empty array yields just the first marker in the multi-line form, or an empty string in the comma form.

In updateMenuItem, shouldShow starts as true and the per-item switch only runs when there is a user and getCompletedDatetime() is null. So a missing user or a completed task leaves every action visible. I'll start shouldShow at currentUser != null and drop the completion condition. Completed tasks then run through the same rules, such as isManagedByCurrentEmployee for action_task_edit. Items outside the switch still stay visible when there is a user. Each case that used to assume an open task still needs a look now that completed tasks reach it. Tests should pin down three things: a null user hides items, a completed task applies the rules, and a null name array gives an empty result.